Null checks on parameters in the media playback controls, and in several auth-request, partition and image-exception classes, go through an opaque helper, `L4.i_2.f`. Nobody can tell what it does without opening it. The same goes for a couple of other unclearly named references, such as a constructor marker type and the entry-point lookup.

These call sites should use the standard Kotlin runtime parameter check and well-known library types. Behaviour should stay exactly as it is today: the same parameters are checked, in the same order, with the same parameter names. The point is to make the code readable and maintainable.

Today `PlaybackControls` guards nearly every entry point with `i_2.f(value, "name")`. That covers:
- each of the nine constructor arguments;
- the `seekBar` argument in all three `OnSeekBarChangeListener` callbacks;
- the `playback` argument of `updateView`;
- the `this$0` argument of every static helper behind the click handlers, the focus posts and `hideProgressBar`.

The call always pairs a value with the exact parameter name as a string. That shape is the Kotlin runtime's parameter null check. But the class name `i_2` and method name `f` are unclear and say nothing. A reader of `onPauseClick` or `focusPlayButton` has to go find out what that first line does before trusting the rest.

The need is purely about clarity. Nothing is broken in the playback logic itself. The `fromUser` gating in `onProgressChanged` stays as it is, as does the `updatesEnabled` toggle around touch tracking and the deferred focus via `post`. I want every one of these checks to read as `Intrinsics.checkNotNullParameter(value, "name")`, with the import changed from `L4.i_2` to `kotlin.jvm.internal.Intrinsics`. The argument and the name string stay the same at each site.

I considered two other ways of going about it. I could swap in `Objects.requireNonNull`, or drop the checks, since most callers are internal. Either would change what a caller sees on a null: probably a different exception type and message, or a later failure deep inside a view call. Keeping the same two-argument call, at the same position, preserves the current contract. It only makes the contract legible. The order of checks in the constructor matters for the same reason. If several arguments are null, the first one named in the failure should stay `prevButton`, so I keep the sequence and leave the field assignments after all the checks.

Some edge cases are worth keeping in mind. The `this$0` checks in the static helpers look redundant, because the lambdas always capture a non-null instance. Still, I leave them, so the change stays mechanical and reviewable. In the auth request classes, the checks sit before `super(null)`, and I keep that placement exactly. Moving them after the super call would change when a null is detected, relative to the base `AuthRequest` construction. In the image exceptions, the check comes after `super(...)`, and the message is already built from `imageName` there. I keep that order as well.

The same replacement has to go through every class that imports `L4.i_2`:
- `Playback`;
- `AuthRequest` and its subclasses;
- the partition exceptions;
- the image exceptions;
- `EntryPointLocator`.

In `AuthRequest`, the marker constructor's `f_2` parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what it plainly is. The `n4.a_2.a(r4.a_2.a(...))` chain in `EntryPointLocator` becomes `EntryPoints.get(Contexts.getApplication(...))` from Hilt, still resolving from the application context. Afterwards I still need to search for any remaining imports of `L4.i_2`, `L4.f_2` or the `n4`/`r4` types in files I have not touched. If the old helper ends up unused, I can decide separately whether it goes.

A test should pin down the unchanged contract:
- constructing `PlaybackControls` with each argument null in turn throws, naming that parameter;
- `updateView(null)` throws, naming `playback`;
- `onProgressChanged` with `fromUser` false does not reach `seekTo`;
- the start and stop tracking callbacks still flip `updatesEnabled`.

Similar null-argument tests on `Playback.copy` and one `AuthRequest` subclass would confirm that the other files behave the same.